When a keyword search returns no hits, the search screen should show products for the relaxed queries the search suggests. Today those products never appear, so shoppers see an empty result with nothing to follow up on. Results should show up for the current relaxed queries only, not for stale ones from an earlier search.

Right now the fragment subscribes only to the stock stream from `getProductStock` and passes each result to `keywordProductListViewModel::onProductsLoaded`. Nothing listens to `getCmsInfo`, so when the search asks for relaxed-query products, the answer has no listener. I'll pass the stock results to `SearchStateUpdater` instead. For more than one relaxed query, it joins them with commas into `relaxedQueryKey` and calls `updateProductFavorite` to request their products. For a single query, it sets the key to null and pushes an empty list to `relaxedQueriesSubject`. I'll also subscribe to `getCmsInfo` with `ProductListMapper`. The mapper applies an answer only when its comma-joined ids match `relaxedQueryKey`, which means a late answer from an earlier search is dropped.

This depends on the new `relaxedQueryKey` field on `SearchViewModel`. It also depends on the mapper now writing `relaxedQueries` and `relaxedQueriesSubject`. Both subscriptions go into `compositeDisposable`, and both ignore errors. The `getCmsInfo` chain sets only `observeOn` and no `subscribeOn`, so its threading still needs a look. Tests should cover three cases. A zero-hit search with two relaxed queries should emit mapped items. An answer with mismatched ids should emit nothing. A single relaxed query should emit an empty list.